Activity injection through the per-activity modules in ActivityBuilderModule does not work. The multibound injector factories carry no activity key, and the nested subcomponent builders are not recognized as builders. Each activity, including AfterSaleActivity, should get its own injector so that field injection succeeds at runtime.

Each ActivityBuilderModule_Bind… class declares a @Binds @IntoMap method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>. Nothing says which map key the entry goes under, so Dagger cannot put it into the Map<Class<? extends Activity>, …> that the dispatching injector reads. The nested Builder that extends AndroidInjector.Builder also carries no builder annotation, so it is probably not treated as the subcomponent's builder, and the binding to it cannot resolve.

The fix follows the standard dagger.android pattern. I import dagger.android.ActivityKey, put @ActivityKey(AfterSaleActivity.class) on the bind method, and mark Builder with @Subcomponent.Builder. The same edit goes into every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail, CouponCenter, and the others. If any one is missed, Dagger rejects the whole graph at compile time. A test should build the graph and confirm that each activity class maps to its own factory, so injecting AfterSaleActivity fills its fields.